The task-gift manager and the room free-gift screens do not build against the current shared code. They import TaskGift from the old `model` package, but the class is now used from `app.data.model`. They also read the "sp_init" store through a `kv` accessor that other code no longer uses. Point these callers at the current model and preferences accessor so the build succeeds and the free-gift tips timing keeps working.

TaskGiftManager decides whether to post to showTipsTimeLiveData, and whether to call requestData2 or requestData, by reading "last_time_free_gift_dialog" from SpKv.getInstance("sp_init") with a default of 0L. A value of 0 means the dialog time has never been stored. Today that read goes through `.kv`. Elsewhere, EmojiFragment and SvgaBottomNavigationRemoteManager are moving from `.sharedPreferences` to `.preferences` on the same SpKv instance. That suggests the store now exposes `preferences` as its single accessor. It still needs a look whether `kv` survives at all. I'll switch all three reads to `preferences` rather than keep a parallel alias, so every caller reads the same way. The import of TaskGift also moves from `model` to `app.data.model`, matching the room task-gift adapter and RoomFreeGiftReceivedDialog.

The behaviour has to stay identical. The key is the same, the default is 0L, and both comparisons are `== 0L`. So a fresh install still takes the requestData2 path and still gets the tips post when showTipsStatus is true. A test should store a nonzero timestamp and confirm that requestData is chosen and nothing is posted. It should also leave the key unset and confirm that requestData2 runs, and that the post happens only when the server flag is set.